In TeacherContentFragment, the RecyclerView field is named `refresh`, which suggests a pull-to-refresh or paging control it is not. The class comment has to explain that mismatch. The field should be named for what it is, so readers are not misled and the comment can simply describe the fragment.

The fragment binds R.id.recycle_view through ButterKnife into a RecyclerView field called `refresh`. In the view-creation method it sets a LinearLayoutManager and the TeacherContentAdapter on it. Nothing here pages or refreshes, yet the name implies a refresh layout. That is why the class Javadoc currently carries an apology explaining that the field named refresh is really a RecyclerView. The fix is a rename to `recyclerView`. Once that is done, the comment only needs to say the list has no paging. Adding a real refresh wrapper is out of scope, because the behaviour is fine and only the name is wrong.

The @BindView id stays R.id.recycle_view, so the binding is unchanged. The two uses in the inflate path must be renamed too. Anything else touching `refresh` in this class probably needs a look, though it is package-private and likely referenced only here. No behavioural test is needed; a successful compile and the list still rendering are enough. The sibling cleanups of unclear names in other fragments and dialogs follow the same spirit.